CropResetCallback, like the other interstitial dismiss handlers, is written against an unclear base class and method (c_2, h()) and goes through a separate handler object to reach CropActivity1. It should read as a plain Google Mobile Ads full-screen callback tied directly to the crop activity. Dismissing the ad should still clear the stored interstitial.

Right now CropResetCallback extends androidx.activity.result.c_2 and overrides h(). It holds a CropActivity1.CropActivity1Handler and reaches the activity through handler.cropActivity to null out interstitialAd. CropActivity1 itself extends h_2, uses y4.a_2 for the interstitial and g_2 for the banner, and calls methods like E().x and F().m. Nobody can tell from this that h() is really the ad-dismissed hook. I'm moving CropActivity1 onto AppCompatActivity, InterstitialAd, InterstitialAdLoadCallback and AdView. The callback then has to extend FullScreenContentCallback and override onAdDismissedFullScreenContent.

There's also a bug in the load callback. `new CropResetCallback(this)` sits inside an anonymous class, so `this` is the callback rather than the activity. The constructor will take CropActivity1 directly, and I'll pass CropActivity1.this, which removes the wrapper handler. The main, editor, overlays and crop-photo handlers get the same treatment. The behaviour to pin down in a test stays the same: after the ad is dismissed, interstitialAd is null, so the done button skips showing the ad.